Several places in the app pass bare numbers to Android APIs where the platform has named constants. Examples are the SharedPreferences mode in the learn-mode spinner listener, SDK version checks, and TTS availability codes. Readers have to guess what "0" means. The code should say what it means, with no change in behaviour.

LearnModeSpinnerListener saves the selected learn mode under "LastLearnMode" in the "pssalpha" preferences. It opens them with getSharedPreferences("pssalpha", 0), and 0 is the numeric value of Context.MODE_PRIVATE. Only the comment explains the zero. I pass Context.MODE_PRIVATE instead and add the android.content.Context import. The value is the same, so the same preferences file is opened with the same mode, and the putInt and apply() calls stay as they are. I don't need a wrapper or a shared constant for the file name. The point is only to name the platform value where it is used.

The same literal appears in QuestionCountSpinnerListener for the same "pssalpha" file, so I fix both to keep them alike. The other files get the same treatment with Build.VERSION_CODES, TextToSpeech.LANG_*, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. A test is hardly needed. At most it should check that the saved mode still reads back from "pssalpha" under "LastLearnMode".